The three-column date pickers (birthdays, transfer date, last menstrual period) show the day list for today's month. They do not use the preselected month, and picking a different year leaves the days unchanged. So February can show 31 days, and leap years are wrong. Users can end up entering dates that do not exist. The day column should always match the year and month shown.

Today the callers pass CustomTools.getDay for the current year and month into Left_Middle_Right_Dialog.setData. When a month is picked, the shouldLink path refills the days with the dialog's `year` field, which is the current calendar year and not the one in the left column. PickerViewLeft has no selection callback, so changing the year never touches the days. A February 1992 birthday therefore opens with today's month's day count.

I'll keep the callers as they are and put the fix in the dialog. When shouldLink is on and defaults exist, it recomputes data_right from defaultYear and defaultMonth. The middle-column callback reads the selected year from the left picker. A new PickerViewLeft callback fires when the wheel stops and refills the days using the middle month. That is simpler than every caller computing the day list itself. The caller comments need updating, including the one here for the last-period mode. A test should open a February 1992 birthday, check its day count, move to the next year, and confirm the dialog offers that year's February days.